The homepage device delegates and adapters don't all reference resources the same way. DevItemDelegate reaches its layout, view ids and switch drawables through HomepageRes, and its default device icon through UispecsResIds. Sibling classes use further wrappers: HomepageIdRes, HomepageLayoutRes, HomepageDimenRes and UispecsResIds. These wrappers make it hard to see where a resource really lives. They also have to be kept in step with the real resources. The homepage module should reference its layouts, ids, drawables, strings and dimens directly through its own R class, with no change in what users see.

Today DevItemDelegate inflates homepage_grid_classic_item_dev_mult through HomepageRes.layout. The DevViewHolder constructor looks up all eight views through HomepageRes.id: tv_dev_name, iv_dev_icon, iv_dev_switch, cl_switch, iv_group, rl_item, cv_multi_item and iv_offline. The click listener tells cv_multi_item, iv_dev_switch and cl_switch apart by comparing v.getId() against HomepageRes.id constants. The three binding branches choose between mercator_homepage_classic_multi_item_on and _off through HomepageRes.drawable, depending on whether getSwitchStatus() is 1. When there is no icon URL, bindDevInfo falls back to homepage_dev_default_icon, which it takes from UispecsResIds.drawable rather than HomepageRes.

The trouble is this layer of indirection. Every resource name already has a matching R field. Each wrapper is one more symbol table that can drift from the generated resources, and the same code base now uses at least five of them. Readers have to chase each holder to learn which resource is meant.

I will switch DevItemDelegate to R.layout, R.id and R.drawable throughout, keeping every resource name unchanged. That includes moving the default icon from UispecsResIds to R.drawable. I could point everything at one surviving wrapper such as HomepageRes, but that keeps an extra class to maintain and leaves the ShareTipDelegate and EmptyItemDelegate style still differing. Going straight to R is the simplest form and matches how the sibling classes are being converted.

The comparisons in onClick need care. If these R.id values are non-final fields, which is the case in library modules, they could not be used as switch case labels. The code already uses an if/else-if chain, so that is not an issue here. Before relying on the import, I still need to check which package R comes from. It has to resolve to the homepage module's R, not some other module's. homepage_dev_default_icon in particular used to come from the uispecs holder, so I must confirm it is reachable through this module's R, probably via merged resources from a dependency. If it is not, the build will fail at that line.

Beyond this file, the same substitution is being made in DeviceItemAdapter, ShareTipDelegate, EmptyItemDelegate and FunctionPopAdapter. Each one replaces its own holder references, including the dimens dp_5, dp_10 and dp_20 and the strings used for text and content descriptions. Once nothing refers to HomepageRes, HomepageIdRes, HomepageLayoutRes, HomepageDimenRes or UispecsResIds any more, those classes may become dead. I still need to check for remaining users before deleting them.

A compile of the module catches most mistakes here, since an R field with the wrong name simply won't resolve. Beyond that, a test should pin down behaviour. A UI or Robolectric test can inflate the multi-item view holder and assert that each of the eight views is found, not null. It should confirm that a click on cv_multi_item routes to presenter.onItemClick, and that clicks on iv_dev_switch and cl_switch reach switchController.handleClick. It should check that a null icon URL shows the default icon, and that switch status 1 versus any other value selects the on versus off drawable.